The splash screen composable does not go through the public Compose and Lottie API. It calls helpers with short, unclear names for modifiers, alignments, content scale, node updaters and the Lottie composition spec. That makes it hard to read and fragile to build against the Compose and Lottie libraries the app depends on. The screen should be written against the real, named API and keep its current appearance: a full-screen coloured background, a centered logo, and a looping Lottie animation anchored at the bottom. The other main-container Compose files need the same treatment.

Today `SplashScreenKt` builds its layout by hand. It nests three replaceable groups for Box layouts, and the calls inside them go to helpers whose meaning has to be guessed from arguments. Examples are `y.z0_2.l(Modifier.Companion, 0.0f, 1, null)`, `u.e_2.d(...)`, `z0.b_2.a.o()`, and `m2_2.a`/`m2_2.b` around the node setters. The Lottie block is similar. The spec comes from `ci.k_2.e_2.a(ci.k_2.e_2.b(DimenResIds.splash5))`, the content scale from `r1.f_2.a.c()`, and `LottieAnimationKt.LottieAnimation` is called with fifteen positional arguments plus the masks 392, 6 and 15352. Nobody can maintain that with confidence, and it ties the file to names that are probably not the library's public surface.

The layout I want to keep is this. The outer box fills the screen, has the palette-64 background, and uses top-start alignment. Inside it, a full-size box centers the logo image. A second box fills the height, is aligned bottom-center, and holds the animation. The animation itself fills the width and scales with FillHeight. I'll express these with `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` using a fraction of 1.0f, and with `Alignment.Companion.getTopStart()`, `getCenter()`, `getBottomCenter()` and `ContentScale.Companion.getFillHeight()`. The materializer type becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`.

Some pieces can't be written cleanly from Java. `LottieCompositionSpec.RawRes` is an inline class that Java can't construct. `Updater` and `SkippableUpdater` are value classes too. `LottieAnimation` and `background` rely on Kotlin default parameters, which Java would reach only through bitmask calls. I could keep passing hand-computed masks to the synthetic default overloads, but that is exactly the brittleness I'm removing. Instead I'll route these through small Kotlin helpers in `app.ui.compose.ComposeJava`: `lottieRawRes`, a `LottieAnimation` overload taking only composition, progress, modifier and contentScale, and wrappers for `updater`, `set`, `skippableUpdater`, `boxUpdater` and `background`. I still need to confirm that the non-Lottie wrappers exist there with these signatures. I also need to check that `background` treats a null shape as the default rectangle, because the old call left the shape defaulted.

A few edge cases. The composition still loads asynchronously, so `readSplashState` can return null, and the animation must keep drawing nothing until loading finishes. The wrapper forwards the nullable composition unchanged. The changed flags passed to the new `LottieAnimation` are 0 rather than 392. That only costs some skipping precision and does not change correctness. The start and end replaceable groups, and their keys such as 733328855 and -1323940314, must stay paired exactly as they are. Otherwise the slot table drifts on recomposition. The frame lambda remembered under key 1157296644 is left alone.

The same cleanup belongs in the sibling files. `PushOverlayKt` needs its column policy, `statusBarsPadding`, translucent colour copy and updater calls converted. `WarmUpComposables` and `MainContainerComposables` should hold `Function2<Composer, Integer, Unit>` built with `composableLambdaInstance`. `WarmUpLambda1` and the other lambda classes should extend `Lambda`, implement `invoke`, and use `getSkipping`/`skipToGroupEnd`. The Kotlin helper file also gains a `ComposeView.setContent` overload so Java lambdas can be hosted.

A test should render `SplashScreen` in a Compose UI test. It should assert that the root fills the screen and that the logo node is centered. It should also check that the animation node sits at the bottom, spans the full width, and fills the height of its box. A second case should confirm that composing before the Lottie composition resolves doesn't throw. Beyond that, the file compiling against the public API is the main guard.